The kind-3 path of ComposableLambdaWrapper still refers to an opaque type, `k9a`. It shows up in the class comment, in its constructor and in the cast inside `invoke`. That makes it hard to see what this branch receives and renders. Give the type a meaningful name throughout, so the wrapper reads consistently with the other kinds, with no change in behaviour.

ComposableLambdaWrapper holds a `kind` that is set only by which constructor runs. The fourth constructor sets kind 3 and stores a `k9a` in `first`. In `invoke`, the default branch casts `first` back to `k9a` and binds it as `label`, next to a String, ColorConstants and a Modifier3. The class comment also lists `k9a` as the constructor for kind 3. The name tells a reader nothing. The branch uses it as a label alongside a service name string, so I am renaming the type to ServiceNameDimensions across the project. Related renames in other files, such as `ProxyComposition.render` becoming `Box`, are part of the same naming pass.

In this file, the constructor parameter type, the cast and the doc comment must all change together. If they do not, the comment's promise that the casts match the constructors stops being true. The branch logic, the kind numbering and the field assignments stay as they are. Callers of the kind-3 constructor, and the type's own declaration, need a look. It is a pure rename, so a build plus any existing UI test for this branch should pin down that rendering is unchanged.